The Tidal tests cover the client by itself but never go through the app's own screens. Nothing checks that choosing "add to favourites" on a Tidal track in the playlist actually reaches the user's Tidal favourites. Nothing checks that signing out from the Tidal settings screen clears the session and tells the user it worked. Both are everyday user paths, and either could silently stop working. I want an end-to-end test in the Tidal client test class that drives these two flows through the real UI and the playback engine.

The existing tests in this class exercise the Tidal client directly. There is already a `signIn` helper and a `service` fake that records favourites, so I can build on both. What is missing is coverage of the app-side wiring. That means the playlist fragment's item menu handler passing a Tidal track through to the client, and the `tidal_logout` preference in `TidalPrefsActivity` ending the session and showing the success toast.

To get there I need a running `AndroidUpnpService`, because the main activity binds to it and the playlist actions probably depend on an active renderer. I'll build the service with Robolectric and hand its binder to the shadow application so `bindService` resolves. I'll destroy it in a `finally` block so a failure doesn't leak it into later tests. The engine's local media server would only add noise and could open sockets. So before creating the service I turn off the `enable_local_media_server_new` preference in the default shared preferences.

`BasePreferenceActivity` caches its preferences in a static `prefs` field. A cached instance from another test could hide that preference write, so I clear the field by reflection first. It's a private static, so reflection is the only handle I have without touching production code.

Binding, renderer discovery, the favourite call and logout are all asynchronous. Fixed sleeps would be flaky, so I'll add a small `await` helper. It idles the main looper, sleeps 50 ms, and repeats until a condition holds, giving up after 10 seconds with an `assertTrue`. The looper idling matters because callbacks posted to the main thread won't run on their own under Robolectric.

For the track I'll parse a minimal DIDL-Lite item with id `tidal/tracks/t1`. That mirrors how Tidal items probably look in the playlist, and the favourite should then show up as `t1` under `tracks`. I trigger the menu action with a `RoboMenuItem` of id 18. That is the raw id the fragment dispatches on for adding to favourites, and it is worth double-checking against the menu definition. For sign-out I set up the prefs activity, idle the looper so the preferences get inflated, find `tidal_logout`, and invoke its click listener directly. The test should pin down three things: the favourite lands on the fake server, `hasSession()` on the app's `TidalClient` becomes false, and the latest toast text equals `R.string.logout_sucessful`. The toast check proves the user actually sees the confirmation, not just that the state changed.